The role list task still depends on the old storage layout and account shape. It imports the icon loader from its previous location and reads the account's old identifier field. After the storage and model classes move, this task needs to compile again and keep sending the account's device identifier when it requests a player's roles.

Right now `fetchRoles` builds a `RoleListRequest` from `session.getOrFetchAccount().id`, `appId` and `roleId`. It keeps the `ServerApi` result in `result` and returns it after looping over `result.roles`. The file also imports `IconLoader` from `storage.cache.icon`. The storage classes are moving under `data`, with `IconLoader` now at `data.storage.cache.IconLoader`. The account's identifier field is being renamed to `deviceId`. Both references in this task have to follow, or it will not build. I am updating the import and reading `deviceId` instead of `id`, which is the same change the login, channel and order tasks are getting.

I am deliberately not changing the request's argument order or any other logic. The loop over `result.roles` and its handling of a null list stay as they are. I still need to check whether any other users of the old `storage` packages remain. A test should pin down that the request sent for the role list carries the session account's `deviceId`, together with the unchanged `appId` and `roleId`.